LicenseProviderFactory is built on single-letter framework types (e_2, a) whose meaning is unclear. It also depends on the concrete AppLibraries class from app.core.common. The factory should use the standard dependency-injection Factory and Provider types, and it should take any LibraryInfoProvider. That makes the license code readable and cuts its tie to app.core.

Right now LicenseProviderFactory implements e_2<LicenseProvider> and holds an a<AppLibraries>. On every get() it builds a new LicenseProvider from infoProvider.get(). The types e_2 and a are opaque, so nobody can tell from the code what contract the factory meets. The AppLibraries dependency ties the licenses.provider package to app.core.common.base.licenses, even though LicenseProvider only needs something that supplies library info. I'm moving these factories to dagger.internal.Factory and javax.inject.Provider, which fit the get()/create shape already used here. I'm also changing the field, the constructor and create() to take Provider<LibraryInfoProvider>.

For this file to compile, LicenseProvider's constructor has to accept LibraryInfoProvider. The NucleusLibraryInfo it uses for the Nucleus entry has to become a type inside licenses.model. Every caller that passes an a<AppLibraries> into create() probably needs updating, and that still needs a look. Behaviour stays the same: get() still builds a fresh LicenseProvider each call and caches nothing. A test should check that two get() calls return distinct instances and that each call asks the provider again.